The guide detail screen's setup code in GuideInfoActivity.onCreate is hard to follow because its local variables carry names that say nothing about what they hold: findViewById, findViewById2, findViewById3, o2, string and parcelableExtra. Anyone working on how the title, pager and tabs are built has to trace each one back to its source. I want these locals to have names that describe their contents, with the screen behaving exactly as before. This is part of a wider readability cleanup across the app's activities and dialogs.

Today onCreate reads the usage guide from the intent under "com.myeo.extra.usageguide", casts it to Guide and stores it in usageGuide. It then looks up the title view, the view pager and later the tab layout. For each one it holds the raw View in a local, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and then casts it. It also gets the support fragment manager to build a TabPagerAdapter. It reads the description string and passes it as the title of a TitleDetailFragment. The logic is fine, but the names findViewById, findViewById2, findViewById3, o2 and string give a reader nothing to go on.

The need is readability, not behaviour. I only rename locals and change nothing else. The extra becomes guideExtra and the title lookup becomes titleView. The pager lookup becomes pagerView and the fragment manager becomes fragmentManager. The description text becomes descriptionTitle and the tab layout lookup becomes tabLayoutView. Each name says what the value is at the point it is created, which is what a reader needs when following the null checks and casts.

I considered naming the raw views after the fields they feed, such as viewPager or tabLayout. The class already has fields named titleTextView, viewPager and tabLayout, and the method assigns them through this. A local with the same name would shadow a field inside a long method that switches between this.viewPager and locals like viewPager2 and viewPager3. That is an easy trap, so I pick names that cannot clash. For the same reason I leave the existing textView, tabLayout2, guide, guide2 and guide3 alone. Renaming all of them at once would widen the change beyond the unclear names, and those names are at least tied to their types.

One detail must not drift. The second argument to each checkExpressionValueIsNotNull call is a message such as "intent.getParcelableExtra(EXTRA_USAGE_GUIDE)" or "findViewById(R.id.view_pager)". It describes the expression being checked, not the local's name, so those strings stay word for word. I also have to catch every use of each renamed local. The description string is not only null-checked but later assigned to titleDetailFragment.title. Missing that use would either fail to compile or leave a dangling reference. The unchecked cast of the extra to Guide and the comment warning about it stay as they are, since this pass is about names only.

The same kind of renaming goes through the other screens in the same pass. In InventoryActivity, z becomes stillListed and o2 becomes fragmentManager. In MainActivity, the query and search-fragment locals get clearer names. OilPricesDialog's findViewById local is renamed as well. I keep the naming style consistent with those, so that, for example, the fragment manager is called fragmentManager everywhere.

Because nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A test would start the activity with a Guide in the extra. It should check that the title shows the guide's name and that the pager has an adapter whose first page is titled with R.string.description. It should also check that the tab layout is attached to the pager. Those results should match before and after the rename.